Paying with the aggregate order step blocks the UI thread while the order request waits for the server. Several failures also go unreported or are misreported: an unreadable order reply or a JSON error leaves the game without any callback, and a malformed result counts as success. A pay without the aggregate order should report the game's own order ID. Every pay should end in exactly one correct result.

Today `pay` calls `order(orderParams)` inline when `isPlugGetOrderId` is set, so a slow server stalls whichever thread called it, usually the UI thread. When the order reply cannot be parsed, the catch only logs and returns. The outer JSONException catch only prints a stack trace. `isSuccess` returns true from its catch, so a reply that cannot be parsed passes as success. `orderID_bg` is probably not set from `payParams` on every path, so a pay without the aggregate order may report a stale ID.

I'll keep the login check on the calling thread so its toast shows as before. If the order step is needed and we are on the main looper, I'll re-enter `pay(payParams, true)` on `AsyncTask.THREAD_POOL_EXECUTOR` and return. That is simpler than restructuring the flow into callbacks. Whether `onResult` is safe to call from a worker still needs a look. Both JSON catches will report -50, `isSuccess` will return false on a parse error, and `orderID_bg` is set at the top. Tests should check that a slow order server does not block the caller and still ends with the get-order-fail result. They should also check that a plain pay reports the game's own order ID.